When a URI action carries a query parameter whose value is all digits but too large for a Java int (a long ID, a timestamp, a phone-like number), building the intent throws a NumberFormatException and the action fails. Oversized numeric values should still be passed through as extras, just not as integers, so deep links with large IDs keep working.

In both places where query parameters become intent extras, the code checks ActivityLib.isNumeric(value) and then calls Integer.parseInt directly. I'm inferring that isNumeric only checks for digits and not for range, which would explain the failure: a value past the int limits passes the check and parseInt then throws, breaking the whole action. The fix I want is a small helper that tries Integer.parseInt and returns false on NumberFormatException, added to the numeric branch in both loops. A value that doesn't fit then falls through to the later branches. It isn't "true" or "false", so it probably ends up as whatever the final else branch puts in, which I still need to confirm.

I'm choosing this over switching to Long because receivers probably read these extras with getIntExtra, and changing the type would silently break them. The catch-based check also handles signs and edge values the same way parseInt does, so it can't disagree with the call it guards. Tests should cover: a small number still arrives as an int, the exact int max and min stay ints, one past the max no longer throws and goes to the fallback extra, and booleans are unchanged.